In the stock-picking selection adapter (KcCkKcfbSelectAdapter), the overridden adapter methods still use meaningless parameter names like arg0, arg1 and arg2. Reading getView means remembering which of these is the row position, the recycled view and the parent. This makes the checkbox and selection logic hard to follow and easy to get wrong when editing. The parameters should carry the conventional names used throughout Android adapter code, so the method reads clearly. Behaviour must stay exactly the same: the same rows, the same checked state and the same click handling.

Right now getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2 for the position, the recycled row view and the parent ViewGroup. Inside getView, arg1 is checked for null, inflated from kc_kcckkcfb_kcckkcfbselect_list_item when needed, and used for every findViewById call into the HolderView. It is tagged with the holder and finally returned. arg0 indexes the list through getItem, indexes arrSelected for the checkbox state, and becomes the checkbox tag string. None of these names says what the value is, and that is the whole problem. Reassigning arg1 to a freshly inflated view reads especially badly.

The fix is a pure rename to the names BaseAdapter itself documents: position for the int, convertView for the recycled view and parent for the ViewGroup. That naming is what anyone reading Android code expects. Some alternatives would also touch structure, such as passing parent to inflate with attachToRoot false, or making getItemId return the position. I am deliberately not doing either. The doc comment on getItemId says every row reports id 0, and changing inflation could alter layout params. This step is only about readability, so behaviour should not move at all.

The main thing to be careful about is coverage. Every use of arg0 and arg1 in getView has to change, including the checkbox setTag call and the final return. A missed one would simply not compile, since the old names stop existing. The final parameter modifier on position stays, because the anonymous click listeners inside the method may capture it. I will also check that no local variable or field is already called position, convertView or parent, because the new name would shadow it. The field context sits nearby but is unaffected. The checkbox listener reads its position back from the tag rather than from the captured parameter. That logic stays exactly as it is.

Nothing outside the method signatures needs to change. Parameter names are not part of the Java override contract, so callers and the framework are unaffected. The same goes for any subclass, probably with none existing. The MODEL branch that hides the checkbox and sets the item layout click handler stays as it is.

For testing, behaviour should be identical, so an adapter test should pin that down. getCount should return the list size, or 0 for a null list. getItem(n) should return the nth element. getItemId should return 0 for any position. getView should reuse a non-null convertView and its tagged holder rather than inflating again. The checkbox checked state should follow arrSelected at that position, and the checkbox tag should be the position as a string. Checking those against a small fake list is enough to confirm the rename changed nothing.